ExtensionSchema no longer lines up with its abstract parent, ExtensionSchema2. Its overrides still use the old reader, writer and extension-container types, and an old name for the unknown-field method, so its @Override methods no longer match and the class does not build. It should override the parent's current methods again, with its behaviour left as it is.

Right now ExtensionSchema overrides three methods. The first is mergeUnknownField, which takes an UnknownFieldSetHolder and an ExtensionHolder. The second is getExtensions, which returns an ExtensionHolder. The third is serializeExtension, which takes a Writer. The parent's contract has moved on. It now reads from a ProtoReader, holds extensions in an ExtensionMap, and writes to a ProtoWriter, and the unknown-field hook is now called parseEnumValue. Because every method carries @Override, a mismatch is a compile error rather than a silent overload. The other fix I considered was keeping the old names next to the new ones, but that leaves dead overloads behind, so I'll rename them in place. The name parseEnumValue is unclear for a method that handles unknown fields. I'm matching it only because the parent declares it. The same sort of rename is happening elsewhere too, for example transform becoming apply in AsyncTaskFunction.

The bodies don't change. The unknown-field method still casts message to GeneratedExtension and throws NoSuchMethodError. serializeExtension still casts the entry key to ExtensionDescriptor and throws. getExtensions still returns ExtendableMessage.getExtensions(). I still need to check that this call now returns ExtensionMap<ExtensionDescriptor>, or the return type won't compile. A test should confirm the class compiles against the parent. It should also check that getExtensions hands back the message's own extension map, and that the two stub methods still throw NoSuchMethodError.